The process locks in ProcessLock do not actually keep callers apart. Lock, Lock_1 and Lock_Pic wait until their flag in GlobalFiled reads false and then set it to true. When two threads ask for the same lock at about the same moment, both can see the flag as free and both go ahead together. The section the lock is meant to guard then runs twice at once. Each lock should let only one caller in at a time. The public method names and the waiting behaviour should stay as they are.

Right now each lock method checks its flag in a loop, sleeping 10 ms between checks, and sets the flag to true once the loop exits. Lock uses PROCESSLOCKFLAG, Lock_1 uses PROCESSLOCKFLAG_1 and Lock_Pic uses PROCESSLOCKFLAG_2. The check and the set are two separate unsynchronized steps. Between the last false read and the write, another thread can read false too, so both callers acquire the lock. That is the race. The flags are plain static fields on GlobalFiled, and nothing makes the read and the write a single step.

I'll move the check-and-set into a small private static synchronized method per lock that returns whether it got the lock. The public method keeps looping and sleeping until that method succeeds. The unlock methods also become synchronized on the same class monitor. That makes the release visible to waiting threads, which matters if the flags aren't volatile, and that still needs a look in GlobalFiled. I'd rather not make the whole Lock method synchronized: it would hold the class monitor through the sleep loop and block every unlock, which deadlocks. Switching to AtomicBoolean or a ReentrantLock would mean changing GlobalFiled's fields, and other code probably reads them directly. So I'm keeping the flags.

The interrupt handling stays as it is: an interrupt is printed and waiting continues. pic_wait is still set true on each failed pass and cleared after acquisition. Since all three locks share one class monitor, they briefly contend with each other, but only for the instant of a flag check. Any other code that writes these flags directly bypasses the monitor, and that needs checking. A test should start several threads that hammer Lock and UnLock around a shared counter or an occupancy check, and assert that no two threads are ever inside at once. Lock_1 and Lock_Pic need the same test.